The logger and the web-URL resolver are each imported from several different package names across the app, including `logging`, `log`, `app.log`, `webcode` and `weburl`. AppIntentBuilder still points at the old ones. Every file, this one included, should import one shared logger and one shared resolver so the project builds against a single package for each.

AppIntentBuilder imports AppLogger from `logging` and WebUrlResolver from `webcode`. Other files import the same names from `log`, `app.log` and `weburl`. The project is settling on one logger object in the `logger` package and one resolver object in `apidata`. Once those are the only copies, the old imports here will probably stop resolving.

The minimal fix is to repoint these two imports. Adding an alias or a forwarding shim in the old packages would keep the scatter alive. The calls in this file still need a look. ServiceFragment moves from `WebUrlResolver.getWebUrl(AppWebManager.getInstance(), ...)` to `resolve(AppWebManager.instance, ...)`, so any resolver call here needs the same change. Its result is `String?`, so nullable handling should stay. For AppLogger, the new object keeps `log`, `d`, `e` and similar names, which probably covers existing calls. A compile of this file is the main check. A small test could confirm that resolve returns the manager's URL for a WebCode.